On the credit-card history list, tapping 加载更多 for a page the bank refuses (for example, a month with no bill) leaves the user stuck. No message appears, and the button never comes back, so they cannot retry. When a load-more request fails, the user should see the bank's own error text and get the 加载更多 button back to try again.

Today the load-more request goes through `requestBaseInfo`. Its handler only acts when both `responseBaseInfo.map` and `responseBaseInfo.listInfo` are present: it appends the rows, restores the button and updates `pageFlag`. Any other response is ignored, so `bt` stays hidden and `pg` presumably keeps showing. A refusal probably never carries the `em` text to this screen either; I need to check how `requestBaseInfo` treats a non-zero `ec`. I plan to switch the call to `requestReturnAllInfo` with its extra `true` argument. That variant probably hands every response to the handler, refusals included, so the screen can decide what to do. I still need to confirm what the flag means.

In the handler I will add an else branch. It makes `bt` visible, hides `pg`, and shows `em` through `Common.showHintDialog` whenever `ec` is not "0". If a response has `ec` "0" but no list, the button still comes back, just without a dialog. The success path stays as it is.

The test should open the screen with a full first page and `pageFlag` "1", then have the bank refuse the next page. It should check that the dialog text is "该月没有账单" and that `bt_load` becomes visible again.